In the city item click listener, driverNumbers is built up in two places: once in the branch near the top and once in the code path after it. Each time, it goes through a throwaway local copy of the activity with an unclear name (busScheduleActivityV2, busScheduleActivityV22). This makes the string concatenation harder to read and maintain. The wanted outcome is the same driverNumbers value with that noise gone. Nothing should change in what users see.

Right now, when driverNoView holds non-empty trimmed text, the listener copies this.callback.activity into a local variable. It then sets driverNumbers on that local to the previous driverNumbers (via String.valueOf), then a comma, then the trimmed driverNoView text. The same pattern appears twice, and the second copy carries the awkward name busScheduleActivityV22. Both locals point at the same activity object, so the indirection does nothing. I'll write the assignment straight to this.callback.activity.driverNumbers and read the old value from the same place. This is a purely local cleanup. Pulling the concatenation into a helper method would also remove the duplication, but it widens the change. The rest of this handler already reaches through this.callback.activity everywhere, so the direct form matches the code around it. Similar inline-the-temporary cleanups are going into other classes at the same time.

Behaviour has to stay the same. String.valueOf still turns a null driverNumbers into the text "null", exactly as before. The order of evaluation is also unchanged, because the old value is read before the assignment. The conductor handling and the underline-paint logic are left alone. A test should fill in driverNoFirstView and driverNoView, trigger the click on both paths, and check that driverNumbers equals "first,second". It should also check the case where only driverNoView is filled.